The payment helpers PayDataUtil and PayTimeFormat are reached everywhere through a `.instance` accessor. This adds noise and an extra indirection at every call site in the keep-pay and coupon dialogs. Callers should be able to call these helpers directly, with no change in behavior.

Each of KeepPayDialog, KeepPayDialogB and KeepPayDialogC records the retention result with PayDataUtil.instance.recordKeepPayShow. The cancel branch passes false and onClickOkBtn passes true. NewCouponDialog goes through the same accessor for acceptNewCouponItem and newCouponItem, and through PayTimeFormat.instance for formatCountdown. The `.instance` hop only exists because these utilities are set up as lazily held singletons. They carry no per-instance configuration that any caller chooses. Making them plain Kotlin objects expresses that directly and lets callers drop the accessor.

This is a mechanical rename at the call sites. The arguments stay the same, the order relative to callback.onPaymentCancelled and onPayMethodSelected stays the same, and the checkbox logic stays the same. Turning the utilities into objects probably removes `instance`, so every remaining caller, including any outside these dialogs, has to be updated or it won't compile. I still need to search for those. Tests should confirm that cancel records false, confirm records true, and the countdown label formats as before.